Several composable functions store the result of startRestartGroup in a local typed as the concrete ComposerImpl, while the call is made on the Composer interface. These locals should use the Composer interface type so the bodies stay consistent with the API they call and keep compiling cleanly.

In ColoredTextFieldKt, both overloads call composer.startRestartGroup with their own keys, 666058392 and 1090876363. Each stores the returned value in a local declared as ComposerImpl. The parameter itself is typed Composer, and the rest of each body only uses the local through calls like changed and getSkipping. So narrowing to the implementation class looks unnecessary. It probably also doesn't match what startRestartGroup declares it returns. The fix is to declare the local as Composer. I'll keep the name composerImpl and leave the restart-group keys untouched, since their uniqueness and pairing with endRestartGroup must not shift.

Other files have the same pattern, including RadioButtonDefaults, Spinner, TwoLineText, CancelConversationDialog and StatusContent. Spinner, TwoLineText, CancelConversationDialog and StatusContent also replace ComposeOwner with Modifier, and TwoLineText and CancelConversationDialog also replace LocalValueMap with CompositionLocalMap, alongside the same local-type change. Other accesses on the local, such as compoundKeyHash in other files, still need a check against the interface. A test should check that these composables still compose, skip and restart as before.